The receiver's server-time parser still depends on the old Volley response type, `com.google.volley.l`, whose fields have opaque single-letter names. The project is moving its response parsers to the standard `com.android.volley.NetworkResponse`. This parser needs to follow so it still satisfies the shared `ParsedRequest.ResponseParser` interface and keeps reading the HTTP Date header correctly.

Right now `ServerTimeParser` takes an `l` in both `parse` and `parseServerTime`. It pulls the Date header out of `volleyResponse.c`, parses it with a `Locale.US` `SimpleDateFormat`, and works out an offset against local time. The parsers in the account package and the other copy of `ServerTimeParser` are all changing to take `NetworkResponse`, and those that read its fields use named ones: `statusCode` in place of `a`, and `headers` in place of `c`. So the `ResponseParser.parse` signature is probably changing too. If this class keeps the old type, it no longer overrides the interface method, and the `@Override` will fail to compile.

The fix is to swap the import and parameter types and read `volleyResponse.headers.get("Date")`. That matches how the sibling parser maps `c` to `headers`. I am not adding an adapter around the old type, because every other parser is moving in step with this one. The date format, the locale and the fallback to the stored offset on parse failure all stay as they are. A test should build a `NetworkResponse` whose headers hold a known Date value and check the computed offset. It should also check that a missing or malformed header still returns the stored offset.